The conical set screen crashes when it opens if the stored alignment uuid no longer matches any alignment. The screen should still open and show the conical set's other details, with the alignment field left blank, so users can still reach and fix the record.

In initData the text fields are filled before the null check on alignment. The alignment field is set from alignment.getAlignment_name() with no guard, so a conical set whose uuid matches no alignment throws right there and the screen never finishes loading. The method's own comment admits this. Fields set after it, such as conicalMileage, conicalBroken and conicalOffset, come only from conicalSet, so they don't need the alignment.

I could move the whole text-filling block below the existing null check. But that would change when the later plan and elevation loading runs, and the other fields would stay empty for no reason. A guard on just the alignment name, falling back to an empty string, keeps everything else as it is, and I'll update the comment to say the name is left blank. A test should open a conical set with an unmatched uuid and check that there is no crash, the alignment field is empty, and the name, mileage, broken and offset fields are still filled.